The chat-history code in MessageInfoActivity is hard to follow because its names say nothing about what they do. The handler that receives paged message history is called as if it were generic, and the field holding it is named as though it had to do with text-to-speech. The paging method takes a boolean named with a single letter. A local in the push-message ticker carries the same misleading "tts" name. I want these names to describe their real role so the next person reading the chat screen understands the load and append flow. Behaviour must stay exactly the same.

Right now getLists builds a MyHandler, stores it in a field called ttsHandler, and passes it to a LoadData runnable that requests the sys/usermsg/pageNone endpoint with fromUserId, toUserId, imit and offset. Nothing in that flow relates to speech. The handler only carries a weak reference to the activity, a view and an append flag, and it receives the history page. The boolean parameter of getLists is just "a", and it is passed straight into the handler as the append flag. Separately, the ticker that drains WebSocketCustom.appendUserMsgMap for toUserId polls one UserMsg into a local also named tts before adding it to lists. The names look copied from unrelated code, and they make readers guess.

I will rename the class to HistoryHandler, because it handles paged history results. The field becomes historyHandler and the parameter becomes append, which matches the handler's own field. The polled local becomes pushedMsg, since it comes from the websocket push queue. The class comment above the statics names the handler as acting on the newest instance, so it needs the new name too, or it will point at something that no longer exists. SendMessageHandler already has a clear name, so I will leave it alone.

MyHandler is a nested static class with a package-private constructor. Probably nothing outside this class refers to it, but I still need to search the project for MyHandler and ttsHandler before renaming, in case another class in the package uses them. The rename must not change anything else. The URL format string, the argument order, the weak reference, the one-message-per-tick polling and the transcript-mode scroll all stay as they are. I am not fixing the comment's warning that the statics point at the newest instance. That is separate work.

There is no new behaviour to test. A compile check covers most of it, and a quick manual pass confirms the rest. Opening a chat should load the first page, pulling to load more should append older messages, and a pushed message should still appear in the list and scroll into view.